The offline store detail screen shows a store's name, image, brands, address, phone, hours and links, but customers have no way to mark it as a favourite. The store's header should offer an "Add to favorites" button that saves the store to the signed-in customer's favourites. Once saved it should read "In favorites", and tapping it again should remove the store. A guest's tap should change nothing.

The store screen's header row holds only the back "‹" and the store name. The query result probably already carries a favourite piece (an id and an isFavorite flag), which I plan to put in that row as a button. The server has add and remove mutations for a customer's favourite offline store. I choose between them from the current flag, and I update the local data with what the server answers instead of flipping the flag optimistically. That way a failed mutation, such as a guest's refused request, leaves the button as it was. The favourite id's type is AnnouncementMasterId, which looks odd for a store, so I want to check that before relying on it. The call runs in a remembered coroutine scope, and errors are caught and logged.

The tests go in the existing offline stores test. A helper reaches the Garrerex Shibuya store through its brand, with or without a token. A second helper reads favoriteOfflineStoreIDs from the first customer in the fake server's store. One test pins the full round trip: the first tap shows "In favorites" and the list becomes exactly "offline-store-1", and the second tap restores "Add to favorites" and empties the list. A second test covers the guest: after the tap settles, the label is unchanged and nothing is stored.